In MIAUIButton, the layout params built for the centred text label are named `rel_btn`. The name suggests they belong to a button or a RelativeLayout container, not to the label, which misleads anyone reading the code. The variable should be named after what it configures. Behaviour must not change.

Right now MIAUIButton creates a TextView `label`, builds RelativeLayout.LayoutParams with WRAP_CONTENT width and height, adds CENTER_IN_PARENT, and sets them on the label. The variable holding those params is called `rel_btn`, so it reads as if the params are for the button itself. That is easy to misread when someone is working out which view a rule applies to. I'll rename it to `label_params` at its declaration, its addRule call and its setLayoutParams call. It's a local, so nothing outside this block can refer to it.

I'm renaming rather than restructuring. Constructing, rules and gravity stay as they are. The same `rel_btn` pattern appears in MIAUILabel, so I'm renaming it there too for consistency. That file already carries a note that its RelativeLayout params sit under a LinearLayout, which is a separate concern. There is nothing new for a test to pin down beyond the project still compiling and the label still rendering centred.